The runtime exporter has fallen out of step with the project model. The graph, tile, tile-definition, link and value-encoding APIs it reads from now use different names, so the exporter no longer builds against them. Please bring it back in line so runtime export works again. The exported document must not change: the same fields and field names, the same tile, value and step order, and the same encoded values. Tools that consume these exports depend on that format, so a pure API catch-up must not affect them.

The exporter builds an ExportDocument from a FlowGraph. It writes project info and runtime settings, then one record per tile with its ports and options. It adds interface records for tiles that act as flow inputs, flow outputs or constants, one connection record per link, and the stored values, collected in a second pass over the tiles with inputs before outputs. Last comes a topological step order that ignores dangling links. Every piece of this reads the model through accessors such as getProject, getInputs and getOutputs, getX and getY, getOptions, getPortUid, the is*Interface flags, getFromTile and getFromPort, getValues keyed by TilePortKey, ValueCodec.encode and DisplaySize.

The model now uses other names for those same things. The graph exposes getProjectInfo and a getPortValues map keyed by PortKey. Definitions expose getInputPorts and getOutputPorts. Tiles expose getPosX, getPosY, getAttributes, isFlowInput, isFlowOutput and isConstant. Links expose getSource, getTarget, getSourceSocket and getTargetSocket. The display-size enum is now NodeSize, and value serialization goes through DtoJsonCodec.serializeValue. The uid lookup for a port on a tile is getPropertyValue. That name is unclear for what it returns, but the exporter uses it exactly where it used getPortUid before. So the cause is just drift: the exporter still calls names that are gone.

I could add adapter methods under the old names to the model classes, so the exporter stays untouched. That would leave two vocabularies side by side, and the project-file codec and the runtime descriptor loader are being moved to the new names at the same time, with TileRegistry and Severity in place of the older types. Keeping one set of names across all readers and writers of the graph is simpler. So I rename the calls in the exporter and keep everything else the same.

The main thing to hold fixed is the output format. The record fields stay as they are: x, y, options, inputs, outputs, fromTileUid, fromPortUid, toPortId and the rest. Only the right-hand sides change. The default displaySize in the tile record becomes NodeSize.MEDIUM.name(), which should give the same string as before, but that depends on NodeSize keeping the constant name MEDIUM, so it needs a check. Value lookup only works if the PortKey built from a tile and a port equals the key FlowGraph stores. FlowGraph keys its portValues map by PortKey, so this should hold, though PortKey's equality deserves a look. The interface checks keep the same structure with the renamed flags: constant takes the place of the secondary input, and the choice between OUTPUT and INPUT still depends on the output flag. The step-order code only changes its link accessors.

The other places that read these APIs have to move at the same time. In the project-file codec, the value pass and the loaders take TileRegistry and log through Severity, and the runtime descriptor loader needs the same kind of signature changes. Any other code that still uses the old names will fail to compile. That failure is the best guide to what is left, and I'll work through it until the build is clean.

A test should export a small graph and compare the result field by field with the expected document. The graph should have a flow input, a flow output, a constant, a note tile with a non-default display size, two links between the same pair of tiles, and a link to a tile missing from the tile list. The comparison should confirm that port uids, interface kinds and types, connection endpoints and value strings are right, and that values and steps follow tile order.